Several test classes each carry their own copy of code that simulates a finger drag on the refresh layout around a list. Some copies idle the main looper for the listener's 2 s wait and some don't, and others inline the touch events. The duplication drifts. Every test should pull a list up or down the same way, with the timing visible at each call site.

Right now CourseTest and NewsTest each have a private drag(RecyclerView, float) that sends DOWN, two MOVEs and UP to the list's parent. Both also idle the main looper 2100 ms inside the helper. CourseTest always starts at y 50. NewsTest starts at 50 for a downward drag and 350 for an upward one. DiscussTest has a separate pull() that only drags down and does not idle, and it inlines an upward drag. PointsMarketTest inlines a downward drag. I'll put one drag in AppTestBase, using NewsTest's form with the start point chosen by the sign of dy, so the same helper covers pull-down refresh and pull-up load-more.

I'm leaving the looper idling out of the helper on purpose. One DiscussTest case drags both tabs and then destroys the activity before the 2 s pass. CourseTest needs the idle inside a synchronized block before scrolling. So each caller idles itself. That means every former call site of CourseTest's and NewsTest's drag gains an explicit idleFor(2100), and the now-unused SystemClock and MotionEvent imports go away. The existing assertions in these tests should still pass with identical behaviour.